When firstImportant is on with XOR enabled and a large xorSeqLen such as 20 is requested, the XOR group sizes keep growing past 15. That is more than an XOR block's address can describe. Growth should stop at that limit so that large requests still give pages that decode correctly.

In PaperbakEncoder the group size currentSeqLen grows by one block per group when firstImportant is set and XOR is on. It stops only when it reaches xorSeqLen, and that value is used raw. The growth happens in two places: the layout sizing pass that counts dataBlocks and xorBlocks, and the pass that places modules into the plan. A caller passing xorSeqLen = 20 makes groups grow to 20, but an XOR address can only hold up to 15. I bound the comparison with xorSeqLen.coerceIn(2, 15) in both loops. Both loops must use the same limit, or the computed page size will not match the number of modules placed.

Elsewhere xorSeqLen may already be clamped. Clamping here anyway makes the growth rule match the address format. I still need to check whether the fixed, non-growing group path needs the same bound. For the test, I encode 14000 random bytes at 60 dpi with xorSeqLen = 20. That is enough data for the groups to reach the cap. The test then checks that every superblock reports the right sizes, page, CRC and file name.